The bookmark update adapter and its sibling insert adapters are hard to read and maintain. Their base class, database parameter, statement parameter, overridden methods and statement calls all have short, unclear names, so it is not obvious which method supplies the SQL, which binds values, or what kind of value each call binds. These classes should be written against the standard Room and SupportSQLite API names, so that readers and tooling can follow them. Behaviour must not change: the same SQL, the same parameter positions, and the same handling of nulls.

Right now `BookmarkUpdateAdapter` extends `k_2`, takes a `q_2` in its constructor, returns its SQL from `c()`, and binds a `BookmarkDto` in `e(f_2, Object)`. The calls on the statement are `u0`, `T` and `B`. Their roles can be read from how they are used. `u0` always receives a number, such as `getId()` or `getTime()`. `T` appears only in the null branch. `B` receives a non-null String. So they act as bind-long, bind-null and bind-string. The other four adapters use the same pattern, and two of their doc comments refer to `c()`. None of these names says what it does, and that is the whole problem.

I plan to map each name directly onto Room's vocabulary. The base class becomes `EntityInsertionAdapter` and the database becomes `RoomDatabase`. `c()` becomes `createQuery()`, and `e` becomes `bind` taking a `SupportSQLiteStatement`. The calls become `bindLong`, `bindNull` and `bindString`. I am doing a rename rather than a restructure because the SQL text and the binding logic already match. Rewriting the bodies would put the position ordering at risk for no gain. This class is an UPDATE, yet it keeps the same insertion base class as the inserters. I am carrying that over unchanged, but whether the base type fits an update may deserve its own look later.

The details that matter are positional. In the update, id is bound at 1 for SET and again at 8 for WHERE, both from `getId()`. I keep both binds and the comment saying they must match. Positions 3 to 7 keep their null check followed by a string bind. The `UPDATE OR ABORT` string stays exactly as it is. The sibling files need the same treatment. Their doc comments that mention `c()` should name `createQuery()` instead. `HistoryInserter` has the boolean-to-integer step at position 6, and its inline comment still refers to `T(6)`, which I should probably update too. Any DAO code that constructs these adapters or calls the old method names still needs checking and updating along with them.

A test should pin down several things for a `BookmarkDto` with some fields null. `createQuery()` must return the same string as before. The bind order and values must be 1 and 2 as longs, 3 to 7 as null or string depending on the field, and 8 as a long equal to the value at 1. Running the update against an in-memory database should change the target row's fields but leave its id in place.